The subscriber behind the follow presenter's second request reports success through a view method named onStop and toggles a generic loading indicator. On the verify-old-phone screen, success actually means the code was verified, and the indicator is a progress dialog. The view callbacks should say that, so screens can react correctly.

Today the subscriber checks `presenter.getView()` in each step and returns early when it is null. Otherwise it calls `showLoading` on start, `onStop` on success, and `hideLoading` on completed. `onStop` is the worst of these. It reads like the Activity lifecycle method, so a view implementing it can easily confuse the two, and it says nothing about the code being verified. I could keep the names and just document them, but the lifecycle clash would remain. So I am renaming the calls to `onCodeVerified`, `showProgress` and `hideProgress`. That matches the sibling subscribers, which move to the same progress pair, with `FollowPresenter$1` moving to `onVerifyCodeSent`. The class becomes `FollowPresenter$2`, alongside `FollowPresenter$1`. The null-view guards stay exactly as they are.

The view interface these callbacks hit, probably `FollowContract.View2`, has to declare the new methods. `BindingPhoneChangeContract.View` extends it. Every implementing screen, and FollowPresenter where it constructs this subscriber, needs updating, and I still need to check for other callers. A test should attach a mock view and confirm the order: start calls `showProgress`, success calls `onCodeVerified`, and completed calls `hideProgress`. With a null view, none of these calls should happen.